The enhanced-geometry frame handler no longer matches the reworked shape-node model, so it fails to build. It also substitutes formula references using the wrong piece of data. A path written as "?f0 ?f1 " should have each "?name " token replaced by the evaluated value of the equation with that draw:name. Today the lookup is keyed on something other than that name.

The handler should work against the current node model and keep its existing behaviour. The frame's scale and offset, the modifier styling, the formula substitution, the parsed path, the shape type from draw:type and the view box should all resolve correctly.

Today `finish` takes the node's owner and casts it to `BlockInfo` as the frame. When the frame has a positive width or height, it sets scaleX and scaleY to frame size divided by the node's size; otherwise they stay 1. It copies the frame location into the offset. It then reads `draw:modifiers` and runs `ShapeStyler.applyStyles` over the children, using a rectangle built from the node's size. For each child it replaces "?" + formula + " " with the formatted value. Finally it builds the path, stores it, and sets the type from `draw:type`. The view-box step stores `readViewBox` in its own view-box slot.

The node model has been consolidated, and this handler still calls the old accessors:
- The frame now comes from the parent.
- The size and view box are one bounds value.
- Child equations keep `draw:name` as a title, `draw:formula` as a label, and the evaluated number as a weight.
- Path segments are set as nodes.
- The shape type is the node's name.

`FormulaNameHandler` already writes the name through `setTitle` and the formula through `setLabel`. `ShapeStyler` evaluates the label into the weight. So the token here has to be built from `getTitle` and filled from `getWeight`. That way it matches the "?name " convention the comment describes, instead of keying on the formula text. The path parser's entry point is now `parse`, which takes the same arguments. I could add compatibility getters on the node instead of touching every caller, but that would keep two names for the same state, and the handlers are already moving over. So I update the call sites directly.

One consequence needs care. Bounds now holds the view box, so the scale divisor and the styling rectangle both come from the view box. That matches the documented example: a frame 200 wide over a node 100 wide gives scaleX 2.0. The existing guard checks only that the frame size is positive. A zero-width bounds would still divide by zero, and I'm leaving that logic as it is. The trailing space in the token keeps "?f1 " from matching inside "?f10 ". Other users of the renamed accessors in handlers I'm not touching probably need the same update and still need a look.

Tests should cover:
- A frame of 200 over bounds of 100 gives a scale of 2.0.
- With no frame, the scale is 1 and the offset is the origin.
- A path containing "?f0 " is substituted with the evaluated value of the equation named f0, formatted with `ExpressionParser.locale`.
- `draw:type` ends up as the node's name.
- The view box read from the element becomes the node's bounds.